The select-friend presenter's observers override a success callback named onSuccess2. Other presenters use differing names such as handleResult, handleResponse and onResult. The project is settling on one success callback name for both BaseObserver and CallbackObserver, and this presenter needs to follow it. That covers loading wedding invite info, sending an invite, loading the friend list and filtering friends. Without it, the anonymous observers no longer override the base callback and the results never reach the view.

SelectFriendPresenter subscribes four anonymous observers. Two are CallbackObserver instances, for getWeddingInvitedInfo and sendWeddingInvite. Two are BaseObserver<ArrayList<SelectFriendBean>> instances: one for the friend list, which it sorts by initial, and one for the filtered list. Each one overrides onSuccess2 to push its result to the view. The sibling presenters are all being moved onto a single onSuccess callback. That includes ClubBuildPresenter, BigVipBenefitPresenter, NestMorePresenterImpl, PerfectInfoPresenter and ApprenticePresenterImpl, which used onSuccess2, handleResult, handleResponse and onResult. The observer base classes probably expose only onSuccess now, so the old name would either fail to compile as an override or silently never be called. I will rename each override to onSuccess and keep the bodies unchanged, including the sortBy on initial that puts "#" first. A bridging method or alias in the base classes would be the alternative, but it would keep the naming split alive, and the other presenters are already dropping it.

I should check that every other override in this file, such as any error or completion hooks, still matches the base class signatures. Those are not part of the rename as far as I know, but a mismatch would break the build. Other presenters not yet converted still need a look. A test should confirm that a successful emission reaches showWeddingInviteInfo, onInviteSent and showFilteredFriends. It should also check that the friend list arrives sorted with "#" before letters.